The text-format icons (bold, italic, underlined, strikethrough, quote, code, bulleted list, align center) mix two path builders. Each icon starts its path on the Compose library's builder. The shared path-step helpers and the outline-based `ImageVectorBuilder.addPath` work on the project's own outline path type. As a result the icon code does not line up by type with the helpers it calls. It also hands on node lists from a different builder than the rest of the outline pipeline. Every format icon should build its path end to end on the project's outline builder, and each icon should keep its exact shape and caching.

Today each icon in TextFormatIcons declares its path as the Compose `PathBuilder` from `androidx.compose.ui.graphics.vector`. Some icons start it with `LayoutComposable.createPathStart(PathCompanion.Companion, x, y)` and others with `new PathBuilder()` followed by `moveTo`. The path then goes through a mix of direct calls, such as `curveToRelative`, `lineTo` and `close`, and static helpers such as `ComposeEmit.lineVerticalHorizontal`, `ComposeEmit.twoLinesAndClose`, `KeyFactory.curveToSmooth` and `KeyFactory.quadrantArcTo`. At the end it is handed to `ImageVectorBuilder.addPath(builder, path.getNodes(), brush)`. The built vector is then stored in a static field, such as `PackUtil.boldIcon` or `ConstraintMath.italicIcon`, so later lookups reuse it.

The trouble is that the helpers are being moved onto `unnamed.outlines.PathBuilder`. That class is a `KV` subclass that already exists with a `mask` constructor. `ComposeEmit`'s `twoLinesAndClose`, `closeMoveHorizontalVertical` and a new `lineVerticalHorizontal` overload take and return it. `ComposeEmit.createPathWithHorizontal` and `createPathWithLine`, which probably start the quote and code paths, now return it. `KeyFactory` imports it, and `LayoutComposable`'s `beginShape`, `drawQuad` and `drawCubic` are retyped to it. A Compose builder passed into any of these no longer fits. So the icon file itself has to declare and build its paths on the outline type.

I am making the outline builder speak the library's step names, so the icon code barely changes. It gets `moveTo`, `lineTo`, `lineToRelative`, the horizontal and vertical variants, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative` and `close`. Each is a thin `apply` wrapper over the matching single-letter step on `KV`, and each returns the builder so chaining works. The node list is exposed as a `@JvmField` named `entries`, backed by `KV`'s `s`, so Java reads `path.entries` where it used to call `getNodes()`. In TextFormatIcons the change is then small. I swap the import, construct with `new PathBuilder(1)` (the mask the outline class documents for ComposeContentLambda6's inline icons), and chain `.moveTo(x, y)` where `createPathStart` used to supply the first point. The other choice was to keep the Compose builder and add conversion overloads for every helper. That would leave two parallel helper sets and a node-list copy at each `addPath`, so I am not doing it.

Some details need care. `moveTo` must return the same instance, because the chained result is what gets assigned to `path`, `path3`, `path4` and `path7`. `entries` must be the live list that the steps append to, not a snapshot taken at construction time. Otherwise `addPath` would get an empty or stale path. I need to confirm that `KV`'s `s` is that live list. The leftover `PathBuilderCompanion.Companion.getClass()` calls and the unused `VectorDefault` locals stay as they are. They do not touch the path.

I still need to check the other files. `ComposeEmit` now imports the outline builder under the alias `OutlinePath` alongside the Compose one, because other emitters there still use Compose paths. `LayoutComposable.createPathStart` is no longer called from this file. Whether anything else still uses it needs a look before anyone touches it. `ImageVectorBuilder.addPath` must accept a `List<PathNode>`, and I should verify that signature.

A test should build each of the eight icons and compare its node sequence with the one the Compose-built path produced. That pins down the start points such as 15.6f, 10.79f for bold and 12.0f, 17.0f for underlined, the relative and absolute distinction, and the final `close`. It should also check that a second lookup returns the cached instance, and that `moveTo` and the other step methods return the receiver.